The connection-opening hook in ThreadedUrlConnectionFetcher has the unclear name openConnection2. It should be called openConnection, so that subclasses overriding it, and readers of the fetch loop, find the hook under the name they expect. Behaviour should stay the same: the demo header and both timeouts still apply on every attempt, including redirects.

Today the fetch loop calls openConnection2(url) on each pass of its do/while. That method percent-encodes the URL with Uri.encode, leaving existing escapes intact, and opens a connection with the demo header and both timeouts. Each pass calls it again, so a redirect that switches between http and https also gets that setup. The "2" suffix is unclear and hides how the method relates to the base class. I want the plain name openConnection on both the declaration and its one call site, keeping it protected with the same String parameter and IOException signature.

The base class, HttpUrlConnectionNetworkFetcher, probably has a method with this name. I need to check whether it is final, whether its return type and throws clause match, and whether the base class calls it itself. If it does, this method becomes an override and changes what the inherited code does. I also need to look for subclasses that override openConnection2, since they would silently stop being called. A test should show that a subclass overriding openConnection is called on every pass, including after a cross-protocol redirect.